In the map search result list, a row can show the wrong category icon. This happens when a recycled row that last showed a type with an icon is reused for a type that has no icon of its own. The stale icon misleads users about what kind of place they are looking at. Such rows should show no icon at all, and a test should guard this.

In MapDisplayAdapter.getView, a row is inflated only when convertView is null, so a reused row keeps its old child views. The name and address text are always overwritten. The icon is different: the adapter looks up a resource id in typesHash using judgeType of the item's type. It calls setBackgroundResource only when that id is non-null. When the lookup gives null, the previous background stays. So a row that held a hospital can carry that icon onto an entry whose type has no mapping. The existing comments already admit this. The fix is to clear the background with setBackgroundResource(0) in the null case. I prefer that to always inflating a fresh row, which would waste the recycling. I also don't want to add a catch-all icon to typesHash, because that would change what users see for unmapped types. I'll update both comments so they stop describing the bug.

For the test in MapMainActivityTest, I'll build the adapter with two mySearchResault entries. The first is "医院", which should map to an icon, and the second is "乡卫生院", which probably maps to none; that still needs checking against judgeType. I'll render position 0, pass that view back in as convertView for position 1, and assert that the icon's background is null.